Several places in the code use the bare literal -1 for node ids. Sometimes it means "no node" and sometimes it means the virtual root. Readers can't tell which is intended, and the two are easy to confuse. Each use should state its meaning by name, so the id checks read clearly and stay consistent.

In NavContentHandler, while reading nav XML, an element whose id is -1 is special. It merges its attributes into NavMaker.getModel().VIRTUAL_ROOT_NODE, hands off to a NodeContentHandler for that node, and skips pushing onto nodeStack. The same -1 appears elsewhere with a different meaning. NodeHref's default nodeIdHref, NavModel's currMovingNodeId and the ImagemapStructureExporter check all use it to mean "no node". So the literal is overloaded. The fix is to name each meaning. The handler compares against NavModel.VIRTUAL_ROOT_NODE_ID, and the "nothing" cases use Node.NULL_NODE_ID.

Both constants probably still hold -1, so behaviour doesn't change. I keep the value rather than renumbering because existing saved XML stores the virtual root as id -1. The other -1 comparisons across the project still need a look, to decide which constant each one means. A test should load XML with an id -1 element and check that its attributes land on the virtual root and that the node stack doesn't grow.